The image-text article screen sends nothing to the analytics collection. Other detail screens report when a page opens, but when this one opens or closes for an article, the collection never hears about it. As a result, reading of image-text articles is missing from page statistics. Opening this screen should report a page start, and closing it should report a page close. Both events should name the screen and identify the article it shows.

ImageTextDetailActivity2 extends AppCompatActivity directly, not HandleDataCollectActivity. It therefore misses the page reporting that the other detail screens get through onPageStart. The reporting moves to DataCollectManager's onPageStartEvent and onPageCloseEvent, which are becoming public, and there is a static pageData(ArticleItem) helper for the article fields. I could move this screen under HandleDataCollectActivity, but that class extends BaseBackActivity, so the change would be larger. Instead I keep the current base class and call the manager directly, reusing pageData so both paths send the same articleId and articleType fields. The page name is a TAG constant in the companion object.

The start event goes at the end of onCreate, after the views are wired. The close event goes in a new onDestroy override. It is guarded by ::articleItem.isInitialized, because onCreate may leave early when the "data" extra is missing, and articleItem is probably a lateinit. The manager changes the passed map in place and reads it later on its thread, so each call builds a fresh map with pageData and none is reused. A test should check that one start and one close event arrive with the article id, and that a screen opened without an article sends no close event and does not crash.